The feature list that `ElectrolyteSetup.createFeatures` builds carries a comment calling its anonymous entry a `SimpleFeature`. That entry is actually an anonymous `ApplFeature`, and the `SimpleFeature` import at the top of the file is no longer needed. The comment and the imports should match what the code builds, so readers are not sent looking for a class the code does not use.

In `createFeatures`, the anonymous entry at the end of the array is built as `new ApplFeature(MassTransportDB.Res.G.name(), ...)`. The comment above it still calls it an anonymous `SimpleFeature`, and the file imports `com.zentaria.applapi.features.SimpleFeature`. In the hunks I am touching, nothing refers to `SimpleFeature` any more, but I still need to check the rest of the file before I drop the import. The comment's real job is to warn that the feature's identity comes from the G resource and that `getDomainNames` looks it up by that same id. That warning is correct and worth keeping. Only the class name in it is stale, so I reword the comment to "anonymous feature" and leave the coupling note as it is.

This fits with the related cleanup in `ExtendedDomainFeatureSet`. There the overloaded methods with the unclear name `a` become `createPhysicsFeatures` and `getDomainNames`, and `createPhysicsFeatures` now declares `FlException`. With that done, `getDomainNames` in the comment names a real method, so I leave it alone. None of this should change behaviour: the features built, their order, and the G-based id all stay the same. No new test is needed beyond confirming the file still compiles once the import is gone.